In the event type seeder, the method that returns the active event types keeps them in a local called `events`. That makes the code read as if it handled calendar events. The name should say what the list holds, with no change in behaviour.

`getOrSeedEventTypes` reads the active rows through `EventTypeDao.listActive()` into a local named `events`. If that list is empty, it calls `insertDefaultEventTypes` on the writable database and reads the list again. Then it returns it. The name is misleading because the list holds event types, not events. The surrounding code also deals with real events, so the two are easy to mix up. I'm renaming the local to `eventTypes` in all four places: the declaration, the size check, the re-read and the return. The seeding condition, the second read and the return value stay exactly as they are.

A cleaner way would be to rename everywhere the same confusion appears, such as the field in `EventIconCache` that stores the loaded types. That belongs with this rename so the project reads the same way throughout. The other fragment changes should probably be checked separately. This is a pure rename, so the existing behaviour tests of seeding are the right guard. They should confirm that defaults are inserted only when no active type exists, and that the returned list includes the newly seeded rows.